Our dp-to-pixel conversions are still written as calls through the `DimenUtils` holder object in the `ef.ui.format` package, in the mind-map question view and in many other views, dialogs and fragments. The format package now offers these conversions as plain functions that callers import and call directly. Call sites should use that form everywhere, so the codebase is consistent and no longer depends on the object wrapper. Every converted size, margin, offset and threshold must come out exactly as it does today, so layouts and drag hit-testing stay unchanged.

In `MindMapViewGroup`, every dp value goes through `DimenUtils.toPx(Int)`. This covers:
- the success-animation size (120 for "bubble-chart", 180 otherwise),
- the 80×80 option tiles with a 34dp start margin,
- the 106dp box test and the 80dp radius in the drop hit-test,
- the star feedback animation (240×225 for two stars, 180×225 otherwise, with 10dp bottom and 46dp right margins),
- the slot backgrounds at 40, 66×64, 80 and 120,
- the flow-chart spacing at 18 and 30 and the 32dp arrows,
- the hand-guide offsets and the 32dp corner radius on the video texture.

The call sites read the result as an Int. Some use it directly in `LayoutParams` and margins, some call `.toDouble()` or `.toFloat()`, and some compare it against `abs(...)` of Double coordinates.

The format package is moving these helpers to top-level functions, so the object-qualified form has to go across the project. The other files follow the same pattern: `FillPictureQuestionView` moves to `dpToPx`, and the progress bar, seek bar, tap guide, bottom dialog and song tab fragment move to `toPx`. Whether `DimenUtils` itself stays as a deprecated shim or is deleted still needs a check. If it is deleted, every remaining reference will fail to compile, which makes finding them easy. Some files are outside the set I'm editing now, so I need a project-wide search for the old qualifier.

One alternative is to keep the object and import its member, which Kotlin allows. That would shorten call sites but keep the dependency on the wrapper we want to drop. Another is a local extension such as an `Int.dp` property in this class. That would add a third convention next to the shared one. Importing the package-level function matches what the other files do, and it makes the change purely mechanical. The import line changes and each `DimenUtils.toPx(x)` becomes `toPx(x)` with the same argument.

The main risk is name resolution. `MindMapViewGroup` extends `QuestionView`, which is a view. If that class, an ancestor, or an extension in scope declares its own `toPx`, the member wins over the top-level import. The call would then silently bind to something else, possibly with a different rounding or return type. I need to check the class hierarchy for a same-named member before trusting the bare name. The return type must stay Int so that these calls keep compiling and behaving the same:
- `toPx(80).toDouble()` passed to `isDistanceSmallerThanThreshold`,
- `toPx(32).toFloat()` in `RoundOutlineProvider`,
- the Double-vs-Int comparisons in the non-"bubble-chart" branch.

The new function also has to resolve density the same way the object did. Otherwise every converted value could drift.

Some uses can be evaluated at class-load time. The progress bar and seek bar compute `HALF_WIDTH` and `CORNER` in companion objects. If the top-level function needs some context or initialisation that the object handled differently, those early calls are where it would show up. That is worth a quick look in the new implementation, though the mind-map file only calls it at layout and interaction time.

A test should pin down that the top-level `toPx` returns the same Int as the old `DimenUtils.toPx` for the values used here (for example 20, 40, 80, 106, 120 and 180) at a fixed density. It should do the same for `dpToPx` with fractional Float input. A UI check on the mind-map question should confirm that option tiles, slot sizes, the success animation offset and the drop tolerance are unchanged for both "bubble-chart" and "flow-chart". Beyond that, a clean build with no remaining `DimenUtils` references is the main guard.